The My Returns screen still parses its list pages into the old app-local return-goods bean, while the adapter and other list screens are moving to the shared repository data classes. The list should parse after-sale items with the shared model so the activity and its adapter agree.

Right now MyReturnsActivity builds its ListDataRequestListener with ReturnGoodsBean.class, so every page is parsed into the old com.briraria.buy.me.bean type. MyReturnsAdapter is moving to RecyclerViewBaseAdapter<AfterMarketListBean.ItemBean>, so the rows the listener hands over must be that type too. If they are not, the adapter would probably fail with a ClassCastException when it reads them in onBindHolder. The fix is to swap the import and pass AfterMarketListBean.ItemBean.class to the listener. AppraiseFragment gets the same treatment with EvaluateListBean.ItemBean. I'm keeping the raw listener type and the onStartLoading and hasMore paging exactly as they are. Only the parsed class changes.

The new item type returns total_price and id as strings. The adapter therefore parses them with Double.parseDouble and Long.parseLong, which will throw if the server sends an empty or malformed value. That still needs a look. A test should check that a sample page deserializes into ItemBean and binds without errors for mType 0, 1 and 2.